After the settings screen's view is torn down, its message handler stays registered, so it can keep the dead screen alive and messages may still reach stale views. The handler should be dropped with the view, without ever dropping the handler of a newer settings screen.

FragmentSet keeps its HandlenRecvMessage in handlenRecvMessage, which onCreateView sets. Nothing clears it afterwards. Other code probably posts to that field from outside the fragment, and it is likely shared across instances, though I still need to confirm that. Since HandlenRecvMessage is an inner class, it holds FragmentSet.this. Once the view is gone, the handler keeps the old fragment reachable, and handleMessage can still work on views that no longer exist.

The fix is to clear the field in onDestroyView, because onCreateView sets it again when the view returns. Nulling it unconditionally would be wrong. On a language change the screen restarts, and the new fragment's onCreateView may run before the old one's onDestroyView, which would wipe the live handler. So I add a small IsOf check on the handler that compares its outer instance with the fragment being destroyed, and null the field only when they match. A test should cover both cases: destroying the view clears this fragment's handler, and destroying an old fragment after a newer one has registered leaves the newer handler in place.